The track-info flow in the audio player calls static helpers with opaque names such as access$5100, access$5300 and access$5500. Nobody reading the info dialog code can tell what each step does. The helpers should get descriptive names, and behaviour should stay exactly as it is now.

The Runnable in this file is the fallback path for the info dialog. It removes dialog 3, clears the pending request via access$5300 (sets infoRequest to null), and drops dialog 2 via access$5500 (removeDialog(2) and nulls infoDialog). It then fills the info fields with the item's title and path and blank artist, album, year and comment. It calls access$5100, which sets infoDialog's message from infoText() when the dialog exists, sets infoReady, and shows dialog 2. The names say nothing, and only the one-line comments above each helper explain them. I'm renaming them to endInfoRequest, dropInfoDialog and refillInfoDialog, and access$3300 to playResult, while keeping each body and call order as is.

Every caller has to move together: this Runnable, the TrackInfoCallback (including its comment that names access$5500), and the LoadCallback. Other callers of these helpers, if any, still need a search. Behaviour doesn't change, so tests should just pin down that both info paths still end with dialog 2 shown, infoReady true, and infoRequest null.